The concrete binding for the dashboard_cell_item layout has a name, BelbeVanBinding, that says nothing about the layout it inflates. Anyone tracing a dashboard cell from the mapper to its binding class cannot tell what it is. It should carry a name that matches its layout and follows the pattern of the other binding implementations.

In DataBinderMapperImpl, case 20 checks for the tag "layout/dashboard_cell_item_0" and builds a BelbeVanBinding, which extends DashboardCellItemBinding. Many neighbouring imports follow the layout-name-plus-BindingImpl pattern, such as CardItemBindingImpl and BibleFragmentBindingImpl. BelbeVanBinding does not follow it, and its name gives no hint of what it binds. I am renaming the class to DashboardCellItemBindingImpl, including both of its constructors, and pointing the mapper's import and its case 20 constructor call at the new name. The class body stays as it is: the sViewsWithIds slots, the mapBindings array size of 16, and the argument order passed to the superclass are all unchanged.

Wrapping the old class or keeping a type alias would leave the confusing name in place, so a straight rename is cleaner. Other files that reference BelbeVanBinding still need a search. A test should inflate dashboard_cell_item through the mapper, check that the result is a DashboardCellItemBindingImpl, and check that a wrong tag still throws the IllegalArgumentException for dashboard_cell_item.